The 500 ms click debounce is written out as a literal in many places: the exchange-confirm button and prop item clicks in the shop screen, plus menu bars, room lists and other activities. Tuning the window means finding and editing every copy, and the copies can drift. One shared setting is wanted.

In the shop screen, both the exchange-confirm handler and the prop item image click compare `nowTime - Database.LAST_CLICK_TIME` against a hard-coded 500. The same pattern repeats elsewhere: RushDetailActivity, TopMenuBar, SpecialPlayActivity, MainMenuBar, UserInfoActivity (click and back key), and FreePlayRoomAdapter. Some write `500`, others `500L`. Since `LAST_CLICK_TIME` already lives on `Database` and is shared across screens, the threshold belongs next to it. I'll add a constant `ALLOW_TIME_SLOT` there, typed long, and use it in every check. A local constant per class would still let the screens disagree on a window they all share.

I keep the strict `>` comparison, so a click exactly at the threshold is still dropped, and a dropped click still leaves the timestamp unchanged. The comments in the other files that say "500 ms" need a look afterward if the value changes. A test should pin down that a click at exactly `ALLOW_TIME_SLOT` is rejected and one just past it is accepted.